When a saved value such as the login token is removed right after it was saved, the save can still reach disk after the removal, so a logged-out session comes back. A removal should always win over an earlier save, and a test should cover this case.

Right now CacheManager queues puts on its executor but runs remove on the caller's thread, straight against the editor. If the writer is still busy, the remove applies first and the queued put for the same key lands afterwards, so the value reappears in prefs. I want remove to wait behind the writes already queued. I'll submit the editor removal to the same executor and block on it, and only then drop the key from memoryCache, so memory keeps the value until disk catches up. Failures get logged rather than thrown.

The test in NetworkTest parks the executor for a while so the writer is busy. It then calls putString for "loginToken" followed by remove. It drains the executor with an empty submitted task and asserts that prefs does not contain the key. That pins down the ordering, not just the eventual state of memory.